On Android 10 and later, snapshots taken from the live view land loose in the shared Pictures directory, while older devices save them into the app's own snapshot folder. That makes them hard to find and mixes them with unrelated photos. On API 29+ the snapshots should go into a subfolder of Pictures named after the configured snapshot folder, so they stay grouped the same way on every Android version.

Right now saveSnapshot branches on Build.VERSION.SDK_INT >= 29 and calls saveSnapshotToMediaStore, which inserts a MediaStore entry with DISPLAY_NAME set to time + "CH" + (c+1) + ".jpg", a MIME type of image/jpeg, and RELATIVE_PATH set to just Environment.DIRECTORY_PICTURES. The comments even say that snapshotFolder is ignored on that path. The legacy saveSnapshotToFile path writes to a File location, which presumably uses snapshotFolder. So the only reason the newer path has no subfolder is that RELATIVE_PATH never includes one. I keep MediaStore and scoped storage and do not go back to a direct File path, because that is the reason the branch exists. The fix is to append File.separator plus snapshotFolder to Environment.DIRECTORY_PICTURES. MediaStore creates the subdirectory itself, so no mkdirs step is needed here. I also update both comments so they describe Pictures/snapshotFolder instead of saying the folder is ignored.

One edge case: if snapshotFolder were empty or null, the path would end in a trailing separator or "null". I should check how it is initialised. It probably defaults to the app name. The test pins this down. Alongside the existing DISPLAY_NAME and MIME_TYPE checks in the MediaStore snapshot test, it asserts that RELATIVE_PATH equals "Pictures/" plus the app_name string, for each channel. That check covers both the separator and the folder value.